The contact details binding, like several sibling bindings, registers its included progress bar through a method with an unclear one-letter name on IncludedLayouts. Calls should use the readable data binding name, setIncludes, so the binding code is understandable and consistent across screens.

Right now the contact details binding creates an IncludedLayouts with 19 slots. It then calls g on it to say that the root, index 0, includes the "progressbar" layout at slot 12, using R.layout.progressbar. Slots 13 and up come from viewsWithIds. The call works, but the name g tells a reader nothing. It also doesn't match the usual data binding call, setIncludes. I'll rename the call and keep every argument the same, so the slot numbers, tags and layout ids stay exactly as they are.

The same g call shows up in the note input, attachment input and phone number bindings, with slot 2 in each. They all need to move to setIncludes together, or some classes will be left calling a name that may no longer exist. I still need to check whether IncludedLayouts already exposes setIncludes or has to gain it. A test should inflate the contact details layout and check that the included progress bar binding ends up in slot 12. It should also check that the views mapped to slots 13 to 18, such as sendMessageView, still resolve.